The preview gesture code, and several other files, refer to the popup layout as `ActionBarPopupWindow$ActionBarPopupWindowLayout`. Java source cannot resolve that name, so these files will not compile. They should use the layout as an ordinary nested class of `ActionBarPopupWindow` and build cleanly.

This file imports `ActionBarPopupWindow$ActionBarPopupWindowLayout` as if it were a top-level class. When a chat preview is built, it constructs one with (2131232952, 2, resourcesProvider, chatFragment.getContext()). The `$` form is the binary name of a nested class, not a name the compiler resolves in source. `ActionBarPopupWindowLayout` is declared as a public static nested class inside `ActionBarPopupWindow`. It has a four-argument constructor (backgroundResId, flags, resourcesProvider, context), so the call site matches once the type is named properly.

I could import the nested class directly, but I prefer importing the outer `ActionBarPopupWindow` and writing `ActionBarPopupWindow.ActionBarPopupWindowLayout`. That keeps the nesting visible, and I use the same form in every affected file: the gift sheet animator listener, the dispatching callback, the popup menu click listener and host, and `MultiCallback2`. In `MultiCallback2` the local variable name still contains `$`. That is legal in Java, so I leave it. A successful compile across these files is the main check. Beyond that, a chat preview should still show its popup layout with the theme applied through `ThemeUtils3.apply`.